Every screen that extends BaseActivity gets its view binding back only as a plain ViewBinding. To reach its own views, each activity has to cast the binding to its generated binding class, again and again. This is noisy, and a wrong cast fails only at runtime. Each activity should name its binding type once, and the compiler should then check every use of the binding.

Right now ChooseAlbumActivity extends the raw BaseActivity. Its createBinding is declared to return ViewBinding, so it imports androidx.viewbinding.ViewBinding. In initView it casts the inherited binding field to ActivityChooseAlbumBinding before it touches topBar and the rest. MainActivity, AboutActivity, ProblemActivity and CompanyProfileActivity follow the same pattern, and MainActivity repeats the cast inline in several places, including inside a Runnable. The cause is that BaseActivity knows nothing about the concrete binding type. I could add a typed getter to each subclass, but that only moves the cast somewhere else.

Making BaseActivity generic over its binding type removes the casts at the root. BaseActivity itself still needs a look: it should take a type parameter bounded by ViewBinding, with binding and createBinding typed to it. Each subclass then declares BaseActivity<ActivityChooseAlbumBinding>. Its createBinding override returns the concrete type through a covariant return, so the ViewBinding import is no longer needed. In ChooseAlbumActivity I keep the local viewBinding variable and only drop the cast. Any other subclasses of BaseActivity probably need the same update, or they will compile with raw-type warnings and keep their casts. A compile of all activities is the real test. At runtime, a quick check that each screen still inflates and sets up its top bar is enough.